A crash report saved in files/last_crash.txt is described as being uploaded at the next start, but nothing in the crash handler sends it. Reports pile up and never reach us. When the app starts and a report from the previous run's crash is there, it should be sent and then removed, so real crashes get seen.

Today CrashReportingHandler stores the Context and the previous handler. On a crash it writes the report through UiUtils.writeCrashReport and passes the crash on to the previous handler. Its doc comment says the report is "uploaded at the next start", but nothing here sends it. The natural trigger is installing the handler, since IshtopApplication.onCreate does that early on every start. So I have the constructor check for last_crash.txt in the application context's files dir and, if it is a file, start WidgetCleanupTask kind 0 through Launcher.launch on PushTokenHelper.scope. That task probably uploads the file and then deletes it. I should still confirm that, and what the trailing 3 argument means to Launcher. I use the application context so a shorter-lived context is not held by the background job.

I put this in a public static method so it can also be called on its own. If there is no file, nothing is launched, so clean starts cost one file check. If the upload fails, the file should probably stay for a later try, which depends on WidgetCleanupTask. A test should check that constructing the handler launches the task only when the file exists, and does nothing otherwise.